The customize-timestamp screen no longer builds. It calls the camera view model's watermark update with argument names the view model does not accept: droneSnEnabled, dateTimeEnabled, gpsLonLatEnabled, userCustomStringEnabled, watermarkCustomText and screenLocation. Because of this the screen cannot change any watermark setting.

The wanted behaviour is that each control updates its own setting. The drone serial number, date/time, GPS coordinates and custom-text toggles, the custom text itself, and the on-screen position spinner should each change the matching watermark setting on the camera. Users rely on this to control what is stamped onto their footage.

Today each toggle in the fragment has a touch listener. The listener marks the view non-clickable, then asks the view model to flip one flag, reading the current value from watermarkContent, and returns false. The custom text field sends its text, with a null editable turned into an empty string. The position spinner maps its index to a ControlLocation, returns early for anything past index 3, and sends the location. All of these calls use names taken from the state fields, such as droneSnEnabled and dateTimeEnabled. The view model's update function has nullable, defaulted parameters named model, sn, date, coordinates, customTextEnabled, customText and position. So every named argument here fails to resolve.

I could rename the view model's parameters to match the state field names. But the view model is a thin pass-through to the camera manager and already uses the manager's vocabulary. Keeping one set of names from the view model down to the manager is easier to follow, so I adapt the fragment to it. In the same spirit, the view model currently forwards customText to the manager under the name text. That forwarding becomes customText, which probably has to match a matching rename in the camera manager; that signature still needs a look.

The main risk is a wrong mapping, because the defaults mean a wrong name would compile silently if it happened to exist. The pairs I need are these: droneSnEnabled goes to sn, dateTimeEnabled to date, gpsLonLatEnabled to coordinates, userCustomStringEnabled to customTextEnabled, and the text to customText. I must keep customTextEnabled, the toggle, separate from customText, the string. The values read from watermarkContent keep their field names. The empty-string fallback, the early return for unknown spinner positions, and the returned false all stay as they are.

A test should check that toggling each switch calls the update with only the matching parameter set to the negated current value. It should check that a null editable sends "" as customText, and that spinner index 3 sends RIGHT_BOTTOM as position. It should also check that the view model forwards each argument to the manager under the same name.